Density and screen helpers are split across two utility classes with overlapping jobs. Callers import one, the other, or both, which confuses people. I want a single density helper to cover dp/px conversion, status bar height and layout direction. Every call site, including the room user list adapter's RTL check, should go through it.

Right now RoomUserListAdapter imports DensityUtils2 only for isRtl(context). It calls it in onCreateDefViewHolder so the stored rtl flag follows the current context's layout direction. Other classes use DensityUtils2 the same way for dp2px, px2dp and getStatusBarHeight. The gift dialog even imports both classes. So I am moving the missing pieces into DensityUtils. That means px2dp, getStatusBarHeight and the layout-direction check, rather than keeping a second class alive beside it. Once every caller depends on DensityUtils, DensityUtils2 can probably be deleted. I still need to search the project for any remaining references.

In this adapter the fix is just the import and the one isRtl call. Behaviour should stay the same: rtl is still refreshed per holder creation and still takes the context. The moved isRtl must read the layout direction from the passed context, not a global one. A test should build holders under LTR and RTL contexts and check that rtl matches each.